In the loan order list, the state label sometimes shows in the wrong colour. A row whose state was recoloured for PAYING keeps that colour after it scrolls and is reused for an order in another state. Each row should show its state in the correct colour every time.

The adapter already resets view_divider and tv_sub_state to GONE on every bind, so only SELLING shows them again. The state text colour gets no such reset. The comment and the problem suggest the PAYING branch probably sets a colour on tv_state. A recycled holder then keeps that colour for any order bound into it next. I want the same reset pattern the divider uses, applied to tv_state's colour. The trouble is that no fixed "default" colour exists in code, since it lives in the layout. Hard-coding a resource could drift from the XML.

So on the first bind I store the view's original ColorStateList from getTextColors() in a tag keyed by R.id.tv_state. On later binds I restore it before any per-state logic runs. Storing the whole ColorStateList, not a single int, keeps any state-dependent colours. The PAYING branch must still set its colour after this reset, which I should check. A test should bind PAYING and then a non-PAYING order into one holder, and confirm the layout colour comes back.